When a provision batch for the 13th salary has several postings that credit the same account, the balance already on that account is subtracted from every one of them. The existing balance ends up discounted more than once, and the batch under-provisions. Each credit account's prior balance should be offset only once per batch, so the batch total reflects the real difference.

Right now `verificarSaldoAnterior` walks the batch's `Lancamento` list. For each posting it looks up the general balance of the credit account (`getPlanoContaCred()`) at the batch date and compares the posting value with that balance negated. If the value is greater, it posts only the difference, rounded to 2 places. Nothing records that a given account's balance has already been used. So when two postings share a credit account, both subtract the same full balance, and the existing balance is counted twice. The same defect is present in the vacation provision class and in the two cost-centre variants, so all four need the same fix.

I'll keep a per-batch list of credit accounts that have already been offset. The first posting on an account uses the negated balance. Later postings on that account use zero, so they keep their full value. A posting of zero on an already-offset account is then skipped, because the "both zero" test uses that effective figure. Membership here relies on `PlanoConta` equality, which still needs a look. The cost-centre variants key by account identifier plus centre identifier, because their balances are per centre.

I'm deliberately not spreading any leftover balance across later postings. The strict `>` comparison stays as it is.

A test should build a batch with two postings on the same credit account that has an existing credit balance. It should assert that only the first posting is reduced and the second keeps its original value.